The field in MainActivity that holds the bottom tab bar is named mTableLayout, yet it is a TabLayoutView bound to R.id.llTabLayout. The name suggests a table layout, which it is not, and anyone reading init() or onItemClick() could be misled about what the view is. I would like the field to be named after what it actually holds, a tab layout, and to keep that name at every place it is used. Behaviour must not change: the same four tabs, the first one selected, and the same fragment switching when a tab is clicked.

MainActivity binds a TabLayoutView from R.id.llTabLayout to a field called mTableLayout. In init() it registers the activity as the TabItemClickListener. It then adds four tab items (home, life, card_manager and mine), and only the first is created with selected set to true. After that it calls onItemClick(0). onItemClick calls onItemChoose on the same field, gets the fragment from FragmentFactory and shows it under the position as a tag. The code works. The only problem is the name: "Table" is a misleading word for a tab bar, and it sits next to a type and an id that both say "Tab".

I plan to rename the field to mTabLayout and update every reference: the declaration under @BindView, the listener registration, the four addTabItem/newTabItemView calls in init(), and the onItemChoose call in onItemClick. I will keep the @BindView annotation and R.id.llTabLayout as they are. Butter Knife binds by the annotation and id, not by the field name, so the binding should still resolve. The layout id has its own "ll" prefix, but changing it would mean editing XML, and that falls outside this cleanup. I will also leave the tab arguments, their order and the selected flag on the first tab exactly as they are, because the comment before onItemClick(0) relies on tab 0 being the selected one.

The field is an instance member. If it is not private, other code could reach it, so I still need to check whether anything outside this file refers to mTableLayout. I expect nothing does, but a stray reference would break the build. I will also check the rest of MainActivity, including parts I am not editing, for any remaining use of the old name.

There is no new behaviour to test. The build compiling is the main check. A quick manual or instrumented check should confirm that the activity opens with the home tab highlighted and its fragment shown, and that tapping each of the four tabs still switches the highlight and loads the matching fragment under tags "0" through "3".